The warranty claim tests insert their rows with fixed positive ids in the 7200000 range. Those ids can collide with rows the system numbers itself from its sequences, which makes the tests unreliable on a database with real data. The tests should use ids that cannot clash. The claim area also has a coverage gap. No test pins down what a claim takes over from its work order, contract and item, or what a warranty transaction displays. Those defaulting and read-only rules should be tested so they do not regress unnoticed.

The claim test seeds companies, items, a contract, a contract authorization, a work order and several warranty transactions with hard-coded ids from 7200001 to 7200121. Those ids are positive, so they share a space with ids the application draws from its sequences. On a database that already holds data, or where a sequence has moved past that range, an insert can hit an existing key, or a row the system creates can land on an id the test expects to own. I am moving every fixed id in this class to its negative. Sequences here probably never produce negative values, so this keeps the test rows apart from anything generated. The sibling test classes are getting the same treatment so that the shared organization's rows stay consistent.

The rewrite has one trap: every range filter has to be reversed. "between 7200101 and 7200104" becomes "between -7200104 and -7200101", because BETWEEN needs the lower bound first. Written naively, the select in generate() would find no open transactions, and the count-of-distinct-claims assertion in C1 would miss them too. The trans(...) helper takes a long, so negative values pass through without any change to it. The transwarrid literal built from the id also changes, from 'CT7200110' to 'CT-7200110', so the string still matches its id. The single-row lookups by plustwarrtransid in C1, the lifecycle test and generate(), and the approvedClaim arguments in the PO/invoice test, all need the same sign flip. The expected values in those tests do not depend on the ids, so nothing else moves.

For the missing coverage I add a C4 test built on a fresh PLUSTCLAIM mbo. Setting wonum to CTWO1 should copy the work order's asset CTA1 and lock assetnum. Next I set a quantity and then the asset warranty contract CTW1. That should bring in vendor CTV1, its contact Ann and the contract type ASSETWARRANTY. It should also clear qtyclaimed and make it read-only, because quantities only make sense on item warranties. Setting qtyclaimed before the contract is deliberate: it proves the value is actively cleared, not merely left empty. CTW1 and its authorization are not inserted in this class, so they probably come from the shared fixture, and that is worth confirming.

The item rules need a second item. I add CTI5 with conditionenabled = 1 next to the existing CTI4. Choosing CTI5 should make conditioncode required. Switching back to CTI4 should make it read-only. Asserting both directions on one mbo also checks that the field state is recomputed when the item changes, not just set once.

On the transaction side I insert a bare warranty transaction with a labtransid, a refwonum and a parentwonum. Reading it back through a set should show transtype LABOR and npwonum equal to the parent work order. The labtransid -7200999 and refwonum CTWO2 have no rows behind them. I am assuming transtype is derived from which source id is filled and npwonum from parentwonum, and that neither needs a real labor transaction. I should check that the non-persistent fields do not try to resolve those references in a way that fails.

The test should pin down the defaults and the read-only or required flags exactly, because those are what a user sees on screen. It should not depend on generated claim ids. Keeping every inserted key negative and unique across the test classes avoids collisions between them, since the fixture data is probably loaded into the same organization.